The search "choose from map" fragment no longer fits the code around it. It declares its view-model delegate, its voice-recognition job and its lazy-mode lookup through project-local wrapper types. The rest of the app is moving to the standard Kotlin and coroutines types for these. The fragment also reaches into a lifecycle field directly and collects from an admin-division property name that sibling fragments no longer use. It should build against the same types, accessors and property names as its siblings, with unchanged behaviour: the view model is still created lazily, recognition is still cancelled on pause, and divisions are still collected only while the view is active.

Right now `SearchChooseFromMapFragment` holds `viewModel$delegate` as a `ViewModelLazyValue` and `recognitionJob` as a `LaunchedJob`. In `onPause` it reads that same field back into a `CancellableJob` local. So one value is typed two different ways inside one class. The constructor builds its owner producer from `FragmentOwnerProvider` and reads lazy modes through `LazyInitMode.$VALUES`. The recognizer is registered via `this.mLifecycleRegistry.addObserver`. The division flow is observed from `container.divisionFlow`. None of these match the conventions the neighbouring fragments are converging on.

The sibling fragments show where things are going. `ArticleDetailsFragment`, `PuckBottomSheet`, `ChooseFromMapFragment` and `AdminDivisionCityPickerFragment` all declare their view-model delegates as plain `kotlin.Lazy`. `DirectionFragment` collects from `adminDivisionContainer.divisionState`. I follow the same pattern here. `viewModel$delegate` becomes `Lazy`, and `recognitionJob` and the local in `onPause` both become `kotlinx.coroutines.Job`, which removes the double typing. The lazy-mode array becomes `LazyThreadSafetyMode.values()`. The owner producer uses `FragmentProvider`, still passing 9 and `this`. The collection call reads `container.divisionState`. The unused wrapper imports go away.

I could keep the local wrappers and add adapters, but that would leave this fragment as the only holdout and keep two vocabularies for the same concepts. The standard types already carry the operations the code calls, such as `getValue` on the lazy and `cancel(null)` on the job, so there is nothing for an adapter to add. For the lifecycle I switch to `getLifecycle()` rather than touching the registry field. The public accessor is the supported way to register observers, and it probably returns that same registry, so the recognizer is still observed from creation on.

There are some edge cases. `recognitionJob` starts as null. The null check before `cancel(null)` stays, and the field is still not cleared after cancelling, as the comment says. `LazyThreadSafetyMode.values()` returns a fresh copy rather than the backing array. That only matters if something writes into `lazyModes`, so how that local is used further down the constructor still needs a look. The view-model creation comment still holds: store, extras and factory come from the single `owner$delegate` lazy built on `StoreOwnerProducer(11, ownerProducer)`.

Other work follows from this. `FragmentProvider` must accept the same index and fragment arguments that `FragmentOwnerProvider` did, and index 9 must still mean the same producer. `AdminDivisionContainer` has to expose `divisionState`, probably replacing both `divisionFlow` and the `adminDivision` name `DirectionFragment` used before. Whatever assigns `recognitionJob` (probably the recognition start path in `RecognitionHelper` or a collect block) must hand back a `Job`. I should also check that `CoroutineLauncher.observeFlow` accepts the type of `divisionState`.

A test should pin down a few behaviours. The fragment constructs without touching the view model, and the view model resolves on first access. `onPause` cancels a non-null `recognitionJob` and tolerates a null one. The `GoogleTextRecognizer` is registered as an observer on the fragment's lifecycle and sees its events. Division updates emitted on `divisionState` reach the `MultiCaseCollector` only while the view lifecycle owner is active, and stop once the view is destroyed.